The Compose content lambdas decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. Across the codebase that equality check goes through inconsistent helpers: some files call `Objects2.areEqual`, others call an unclear `sjt.i`. The comparison should instead go through Kotlin's standard null-safe equality helper, the same one everywhere. The behaviour must not change: the hash is written on first insertion or when the remembered value differs. The goal is that these call sites read the same and rely on the standard runtime.

In this lambda, every layout node that gets emitted (the outer node, then box, row, text and the optional trailing node) follows the same pattern. It sets the measure policy and resolved composition locals. Then it writes the composite key hash through `ComposablesF.setCompositeKeyHash`, but only if `composerImpl.getInserting()` is true or the remembered value is not equal to the hash. Last, it sets the modifier. Right now the equality test is `Objects2.areEqual`. The comment above the first occurrence states the intent plainly: write on first insertion or when the value differs from what was remembered.

The issue is consistency, not a wrong result. Other files use `Objects2.areEqual`, and at least one uses `sjt.i`, whose meaning is unclear from its name. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is the null-safe equality that Kotlin's `==` compiles to. Standardising on it lets a reader see at once that this is ordinary structural equality. It also removes the dependency on project-local helpers for this check. I will probably confirm whether `Objects2` is still used elsewhere in this file. From what I can see here, all five uses are in these guards, so the file most likely needs no import for it after the switch.

I could write a fresh local helper or call `java.util.Objects.equals` instead. I prefer `Intrinsics.areEqual` because it is exactly what the surrounding Kotlin-emitted style uses. It keeps the call shape the same: two objects, boolean result, negated in the condition. It also makes the edit purely mechanical across every file. It needs the `kotlin.jvm.internal.Intrinsics` import, which I'll add next to the other `kotlin.jvm` imports.

On edge cases: `rememberedValue()` may return null or a sentinel object on first composition. The hash is an int-like value that gets boxed when compared. In the dialog file that boxing is explicit with `Integer.valueOf(i3)`. `Intrinsics.areEqual` handles a null first argument by checking whether the second is also null, and otherwise defers to `equals`. So boxed integers compare by value, as they should. The `getInserting()` short-circuit still comes first, so the equality call is skipped entirely on insertion. The branch inside the trailing node's nested block gets the same treatment as the others. No other parts of these blocks need to change.

As for tests, the thing to pin down is that key-hash updates still fire exactly when they should. A test would check that the hash is written on initial composition. It would check that the hash is not rewritten on recomposition when the remembered value equals the hash. And it would check that the hash is rewritten when they differ, including when the remembered value is null. A compile check across the touched files should also confirm that every changed file carries the new import.